The two write paths in KidSocketSchemeManager, the init message and the body message, name their frame variables `bytePing` and `byPingStr`. That name wrongly suggests a ping is being sent. Anyone reading or debugging the write path can mistake these frames for heartbeat traffic. The variables should carry names that say what they hold: a header, and the full frame of header plus message. Bytes on the wire, logging and listener behaviour must not change.

Both the init write and the body write build a six-byte array. It starts with `socketVersion` and then a type byte, 0x02 for init and 0x03 for body, followed by four zero bytes. The code turns that array into a String with `new String(...)`, appends `msgInfo` or `bodyMsg`, and passes the result to `mChannel.writeAndFlush`. The arrays are called `bytePing` and the strings `byPingStr`, which is probably left over from the heartbeat code and does not fit here. The existing comment already says header and body are joined into one string so they go out in a single write.

I am only renaming. The byte array becomes `header` and the joined string becomes `frame`, because that matches the comment and what the values are. I could go further and build the frame as one byte buffer, or move the header construction into a shared helper since the two methods differ only in the type byte. Both would change behaviour or touch more code than a naming fix should. The string conversion in particular may depend on the default charset, and changing it would alter what goes on the wire. Everything else in these methods is left alone: the `reportLogMessage` calls, the `kwExecuteChannelFutureListener` calls, and the early `connect()` branch.

There is no logic change, so a test only needs to pin down that both methods still write the same frame. That means the version byte, the type byte 0x02 or 0x03, four zero bytes, and then the message, sent in one `writeAndFlush` call.